When a viewer in a live room taps a product and chooses "add to cart" instead of "buy now", the item goes into the cart without any record of the room it came from. When the cart is later checked out, the resulting order has no live room id. Only the direct-buy path keeps it. Orders placed from a live room should carry that room's id whichever way the viewer buys, so sales can be credited to the room. The live room test should check both the cart path and the direct-buy path.

Today the live room test opens the "凤梨榴莲产地直播" room and waits for "全部商品(2)". It then opens the goods list with btn_live_pro_show, taps the cart button on the "海南金钻凤梨" row, picks the second size in the shopping dialog's grid and taps alert_dialog_shopping_buy. The resulting order has live_id "31" and sku_id "1102". Only the buy-now path is covered. The add-to-cart button in the same dialog probably calls the cart-add API without passing the live id, so the checkout order loses it. That fix lives in the app and perhaps the fake server, and those files still need a look. Here I pin down the behaviour in the test.

I want both paths checked. Each needs the same setup: open the goods list, wait for the product, tap its cart button, find the room's own dialog rather than the latest one (the main screen beneath may pop its new-user guide), and pick the second size. Copying that block would be messy, so I'm pulling it into a private static helper. It takes the room and the product name and returns the dialog with the second size already chosen. The test then taps alert_dialog_shopping_addCard on one dialog and alert_dialog_shopping_buy on a fresh one.

For the cart path I wait until ShadowToast shows "成功加入购物车", so the add has reached the server before anything is checked. Then I check out the cart through App.checkOutCart(server), assuming that helper exists or gets added alongside. The order it produces must have live_id "31". Running the cart step first matters: after the buy step the app moves on to OrderForGoodsActivity, while adding to the cart keeps the room open for the second dialog.

The helper idles the main looper briefly after the dialog appears, as the current code does, so the grid has laid out before performItemClick. The buy path keeps its sku assertion of "1102". The cart assertion checks only live_id, since the cart fix is about the room id.